Several variable names in the sliding-menu adapter mislead readers. `isDomainCom` and `isDomainCn` read like booleans but hold the last characters of the address string. Rename them to describe what they hold, without changing behaviour, so the domain-suffix check is easier to follow.

The background thread in this adapter takes the last three characters of `ipString` into `isDomainCom`. Only when those are not "com" does it take the last two into `isDomainCn`. It then tests for "com" or "cn" before splitting out the domain name and user name. The `is` prefix suggests a flag, but both variables are plain substrings, so a reader has to check twice. I'll call them `lastThree` and `lastTwo`, which say exactly what they hold. This is a pure rename and the logic stays as is. The short-circuit `||` still guarantees that `lastTwo` is only dereferenced after it has been assigned. The same clean-up applies elsewhere: `ee` becomes `fields` in `Push2Activity`, and `noStr` becomes `address` in `ConnectionChangeReceiver`.

I'm deliberately not restructuring the check, for example into `endsWith`, because that would change behaviour and belongs in a separate change. Inputs shorter than three characters still need a look, but separately. No new test is needed beyond confirming that "….com", "….cn" and other addresses still take the same branches.